A category's manager should be a specific person, not "whoever is signed in". Today the vacations scenarios let the signed-in user both ask for days off and manage the Vacations category, so nothing checks that a manager sees only other people's requests, or that a non-manager gets no managed tab. Cancelling a request is also not followed back to the calendar. The vacations tests should cover this. Luis sends and later cancels his own request, and the reopened calendar lists it as cancelled. He has no managed tab. Ana approves his request from her managed list, which holds none of her own requests.

Right now the approval scenario opens the default user's main screen and goes through the profile's tickets tile to the Vacations category. It switches to the second tab and opens a fixture ticket, "vac-3", then approves it and checks `state(server, "vac-3") == "1"`. The signed-in user is the manager here only because the fixture says so. Since the other ticket tests now mark managers through a category's `managers` list of user ids, and no longer through `can_manage`, the vacations test has to follow the same model. The request being approved should come from someone else.

So I restructure `theManagerApprovesAnotherUsersRequest` around two users. Luis signs in with `Started.mainScreen("luis@casebook.test", "luis-secret")` and sends a request through the real form. He then opens the Vacations tickets, where the tab layout must show exactly one tab, because he has no managed list. Then he logs off through `LoginSteps.logOff`. After that the default user, Ana, opens the same category. The ticket to approve is no longer a hard-coded fixture. I find it in the server store as the only ticket with `form_values` and use its `guid`. The managed tab must show that guid and "vac-3", and it must not show "vac-2", which I take to be Ana's own request. For the approval check I read `statusname == "Approved"` on the stored ticket, not the vacation row's status.

Both scenarios need the same steps, so I move them into small private helpers. `vacationsTickets(main)` covers the path from the profile tile to the category. `sendRequest(main)` opens the calendar, taps the add button and fills the form with "Family trip" from the 21st to the 23rd. It waits for the form to finish and hands its result back to the calendar, then returns the calendar. `cancel(ticket)` keeps only the cancellation itself: wait for the cancel menu item, click it, confirm, and wait for "Cancel ticket" in the ticket. The first test's server-side check of `state(server, "vac-2") == "3"` stays at the call site, because it depends on which request is being cancelled. A general helper should not assume that.

`aRequestSentFromTheCalendarIsListed` now runs as Luis and goes further. After finding the request in the list, it opens its row, cancels it and finishes the ticket, the list and the calendar. It then idles the main looper for a second and opens the calendar tile again. There it waits for the show-requests button to become visible and checks that the "Family trip" row in the new list carries "Cancelled". That last step matters most. A stale cache would keep showing the request as pending, so the check has to run against a freshly opened calendar, not the old one. It also has to wait, not assert right away.

The cache key the test polls changes its second part from "11" to "12". This is Luis's user id, where the default user's was "11". I still need to confirm against how the calendar builds `CacheKeys.calendarKey` and which dates the fake server and date picker give for Luis. If I am wrong, the wait simply times out.

Other tests have to move to the same model. `TicketDetailTest`, `TicketCodeRulesTest` and `TicketsFilterTest` now set `managers` on the category. Where the manager has to act on someone else's ticket, they switch users. The fake server presumably has to know Luis's credentials. It also has to leave the manager's own tickets out of the managed list and hide the managed tab from non-managers, and that needs checking alongside these tests.